The content provider only registers versioning and gamification facades, so there is no way to query story runs or their items. Story-running data needs to be exposed through the provider, seeded once at first creation and not duplicated when the provider is created again. The seeding test should reflect this.

Right now BaseContentProvider.onCreate builds its facade list from just VersioningFacade and GamificationFacade, and FacadesTest.facadesAreSeededOnce expects the facade-version table to list exactly those two names and still hold two rows after a second onCreate. I am registering the story-running facade as a third entry in that same list. That way it goes through the same versioning path as the others and gets recorded once, instead of being seeded by some separate mechanism the test wouldn't cover. Its position after GamificationFacade matters, because the test reads facade names ordered by _ID.

The test needs to pin down several things. First, the seeded story runs come back in the expected sort_order sequence, which is ids 1, 6, 7, 3, 2, 4, 5. Second, the nested items URI under a run, run 5, returns its two language rows, which proves the sub-path routing works. Third, after provider.onCreate runs again, there are still seven runs and three facade-version rows. That last check guards against reseeding.